The notifications screen drives its accept/reject flow with bare integers. A request is accepted with 1 and rejected with 2, and only a code comment says which is which. The same value picks the pop-up texts and the success message. This is fragile, because someone editing the screen has to remember the mapping, and nothing ties it to the values the rest of the app and the backend use for request status. Every magic number here should be replaced with a named meaning, and what users see should not change.

Right now NotificationsActivity sends the listener's accept and reject taps into showAcceptRejectPopUp with the literals 1 and 2. A comment, "status 1 = accept, 2 = reject", is the only record of that mapping. Inside the pop-up builder, `status == 1` picks the accept header, body and button texts, and anything else gets the reject texts. onAcceptRejectRequestSuccess makes the same `status == 1` check to choose between the accept-success and reject-success messages. The status probably goes through the presenter to the API unchanged, so the literal is really a wire value that is copied in four places and documented in two Javadoc comments.

I'm going to point all of these at named constants, RequestTypeStats.ACCEPT and RequestTypeStats.REJECT, in the project's data.enums package. The other screens are moving that way too: the notifications adapter uses NotificationType, the home screen uses HomeContentTypes, and the sign-up, push-token and trip-details code are being reworked the same way. I'll keep the parameter as an int and not switch to a Java enum. The value goes straight into a request and comes back through the view callback, and an int constant means the presenter, contract and network layer don't have to change their signatures. I'll use RequestTypeStats the way I use the other constant holders. I still need to check its actual definition and confirm ACCEPT and REJECT equal 1 and 2, or the backend will get different values.

Behaviour should stay the same. The branch is still an equality check against ACCEPT with a catch-all else. That means any unexpected status, including REJECT, still shows the reject texts and message, and I'll say so in the Javadoc in terms of ACCEPT rather than 1. The old inline comment can go, since the names now explain themselves. I'll add the import. Nothing in the contract interface should need to change, but I should look over the presenter for any leftover comparisons against 1 or 2 on the same status.

A test should confirm that onAcceptClicked leads to a request carrying the accept value and onRejectClicked to one carrying the reject value, with both matching the numbers the server expects. It should also check that onAcceptRejectRequestSuccess with ACCEPT shows the accept message and with REJECT shows the reject message.